In the sequence pop-up, the field that tracks how far the app sequence has progressed is called `tempInt`. The name says nothing about its role. Yet it decides which app the next button starts, and when the button turns into a done button. Readers have to rely on the doc comment to understand it. Please give it a name that says it counts finished apps, and keep the behaviour exactly as it is now.

Today `tempInt` starts at 0. In `dummySequence`, the delayed `Handler` callback sets it to the position of the app that just finished. It also hides the progress bar and shows the done text. Once the value is 4 or more, the same callback turns the next button into a done button with no icon. The next button's click handler branches on it: 1 starts "ABC", 2 "Meditation", 3 "Physio", and other values dismiss the window. The doc comment already says the field counts apps whose two-second delay has finished. So the only problem is the name. A generic "temp" label on state that drives navigation invites misuse. I'll rename it to `appsDone`, which matches that doc comment.

I'll keep this a pure rename, with no type change, no new initial value and no logic touched. The `when` arms, the `>= 4` check and the assignment from `position` stay as they are. The inline comment about the first app also names the field, so it needs updating too or it goes stale. Nothing else in this file refers to the field beyond those spots. The field is a public `var`, though, so any other code that reads `tempInt` would break. That still needs a check, even though I expect none. A test, if any, only needs to confirm the same ordering: a tap before the first delay ends dismisses, taps step through apps 2 to 4, and the button reads done after the fourth app.